The rates paging source factory in the wallet token chooser is typed as returning `Any?`. Because of that, the `Pager` that uses it cannot carry proper key and value types. The factory should declare the real paging source type it returns, so the token-rate pager and its consumers are checked by the compiler instead of relying on an untyped result.

Right now `SplTokenRatesFetcher` implements `() -> Any?`, and its `invoke` returns whatever `DBService.splTokenDao.getSplTokenJoinTokenInfoRates` produces, with the type erased to `Any?`. The `Pager` in `WalletChoiceTokensActivity` takes this factory as `pagingSourceFactory`. With that signature the compiler cannot infer or check the paging key and value types, so the pipeline ends up untyped. I'll change the function type and the `invoke` return type to `PagingSource<Int, SplTokenJoinTokenInfoRate>`. The DAO query probably already returns exactly that, but I need to confirm. Casting at the call site would be the alternative, and it would only hide the mismatch.

Once the factory is typed, I'll give the activity's pagers explicit type arguments: `SplTokenJoinTokenInfoRate` for the rates pager and `TokenInfoJoinSplTokenRates` for the wallet one. Both must match what their adapters consume. I still need to check that `ChainTokenMediator` is a `RemoteMediator` with the same key and value types, or the rates pager won't compile. The adapter fields are also becoming `@JvmField` and non-private. Whatever reads them from outside the activity still needs a look. A compile check is the real test here. Beyond that, a test could assert that the factory returns a `PagingSource` which loads `SplTokenJoinTokenInfoRate` rows for the given symbol and mint.